The overdue business screen has fallen out of step with the shared swipe-gesture and HTTP helpers it builds on. Swiping past the end or start of the list should still show the "当前已是最后一条了！" and "当前已是第一条了！" toasts. The list and submit-status requests should build without unchecked casts. The screen's behaviour should not change, and it should compile cleanly against the current helpers.

The fragment has an inner gesture-listener subclass that overrides onSwipeToNext and onSwipeToPrevious. Each override shows a toast and then defers to super. The shared listener probably names its callbacks by direction now, as onSwipeLeft and onSwipeRight. Because both overrides carry @Override, the build fails rather than the toasts silently disappearing. I map next to left and previous to right: a left swipe advances, so it gets the "last item" toast, and a right swipe gets the "first item" toast. Each override still returns the super result, so the base listener keeps deciding whether the gesture is consumed.

The request code casts the result of HttpClient.post and HttpClient.put to PostRequest<String> and PutRequest<String>. That cast is unchecked and hides type errors. The helper methods probably take a type parameter now, so I can ask for HttpClient.<String>post and HttpClient.<String>put and drop the casts. The chains keep the same body, the cookie header, StringConvert and ObservableResponse. The other screens that use the same listener or these helpers need a look too.

A test should check that swiping left at the end shows the last-item toast and swiping right at the start shows the first-item toast. It should also check that the list request still sends pageNum and pageSize 10 with the cookie header.